The handwriting presenter no longer fits the sign presenter contract. The shared base presenter and the views that drive it now use a different set of method names, so this class's overrides for opening, closing, clearing, undoing, redoing and saving handwriting no longer line up and the build breaks. It needs to fit the current contract again while keeping exactly the behaviour it has today.

Right now this presenter overrides openHandwriting, closeHandwriting, clearHandwriting, undoHandwriting, redoHandwriting and saveHandwriting. When there is no ink, the save path calls runPendingAction so confirm can go on. In BaseSignPresenter and the SignPresenter contract these have become onLoadStart, onLoadEnd, onClear, onUndo, onRedo and post, and runPendingAction is now onPreview. So every @Override here fails, and the call inside the save path points at a method that is gone. The fix is to rename each override to its counterpart and to call onPreview in the no-ink branch. I am not keeping the old names as wrappers, because nothing in the contract would call them and they would only confuse readers. Some of the new names, such as onPreview for running the pending action, are unclear about what they do, so I am keeping the doc comments.

The method bodies stay as they are. onLoadStart, onLoadEnd and post still return early when pdfView is null, and post still returns false in that case without ever running onFinish. onClear, onUndo and onRedo still assume handwriteView is set. The inline comment in post still mentions runPendingAction and should probably be reworded. FormSignPresenter extends this class and now overrides post, so it needs to stay consistent. Tests should check three things. With a null view, post returns false and never runs onFinish. With no ink, post hands the pending action to the main thread through onPreview. With ink, post triggers doSaveHandwriteInfo.